SearchOrderActivity picks its request id as a bare number: 588 for self-operated orders and 563 for regular orders. The same raw-number habit shows up across other activities. These magic numbers hide which endpoint is being called and are easy to get wrong. The request should name its endpoint instead.

Today SearchOrderActivity sets apiId in its setup branch on isZiyingOrder. The self-operated case sets the hint to input_order_number_search and apiId to 588. The other case sets input_order_number and 563. Nothing in the file says what 588 or 563 mean. A reader has to look the numbers up elsewhere, and a typo would still compile and hit the wrong endpoint. The ApiUrls class in the common network request package is where named endpoint ids live, with constants such as API_5_FX_ZYORDER_INDEX and API_5_FX_ORDER_INDEX. So I import it and use those names, and I don't add a local constant that would duplicate the mapping.

The constants must carry exactly the values 588 and 563. The hints and the setupViews call stay as they are. The same swap goes into the other activities that pass literal ids to NetworkManager, such as 612, 571 and 576. A test should check that each branch still sends the same id as before.